The word self-bank screen can crash when a word shows up both in the search results and among the favourite rows of the current book. The list rejects duplicate item keys. Found words and favourites must be able to appear together without the screen throwing.

Right now the search results are keyed by `results[it].word` alone. The favourite rows probably key on the bare word too. So a word that is both found and saved in the book produces the same key twice in one LazyColumn, and LazyColumn throws an exception on duplicate keys. The existing comment already warns that two results with the same word would collide. The same clash can happen across the two groups of rows.

The simplest fix is to give the result rows their own namespace by prefixing their key with "+". The favourite keys can then stay as they are, and the comment should say that the prefix exists to keep results apart from favourites. I still need to check that the favourite keys never start with "+" themselves. I also need to check whether other items in the same list use bare strings that could clash.

The prefix does nothing about two results sharing the same word, so that case still depends on the results being unique. A test should render a result list and a favourite list that contain the same word and assert that composition does not throw.